The captcha call-continuation class, and several sibling API handlers, refer to Gson through names that are not part of Gson's public API: an `l_2` type for raw JSON bodies and a one-letter `d()` call on `GsonBuilder`. These are unclear to readers and tie the code to names a normal Gson dependency does not provide. The handlers should use Gson's documented public names. Parsing behaviour should stay as it is: success bodies, decrypted payloads and 503 error bodies should be read as before.

In this class, `handleNonEncrypted` takes a `b0_2<l_2>` response and turns its body into `BaseResponseNew<GetCaptchaResponse>` with `GsonBuilder().d().create()`. The encrypted branch builds its parser the same way for the decrypted `dataStr`. So does the 503 fallback that reads `HttpErrorResponse` from `errBody.z()`. Where `l_2` appears, it is the type a raw JSON response body comes in as. The matching type in Gson's public API is `JsonElement`. I read `d()` as a builder switch applied before `create()`. It is probably the lenient option, because it is used on server bodies of varying quality. If so, `setLenient()` keeps parsing as tolerant as it is now. I will check this against the Gson version the project declares before I rely on it.

I am keeping the change narrow. The code builds a fresh `Gson` in every branch, which suggests one shared instance, but that is a separate refactor and it would change the shape of each handler. Other unclear names such as `b0_2`, `response.b()` and `errBody.z()` belong to the project's own HTTP wrapper, not to Gson. I leave them alone. The payment, rewards, repayment and limit-enhance handlers use the same import, `l_2` in response types or `as l_2?` casts, and the same builder call, so they need the same renaming. Any further users of `l_2` or `.d()` on `GsonBuilder` still need a search.

A test should feed `handleNonEncrypted` a `JsonElement` body and confirm it decodes to the expected `GetCaptchaResponse`. It should also run a decrypted payload that only a lenient reader accepts through the encrypted branch. Last, it should confirm that a 503 with a malformed error body still returns the repository-text error and does not throw.